The MainActivityTest instrumentation-style test class has become noisy. The delete test repeats a two-line sequence three times: it fetches the latest dialog as an AlertDialog, clicks a button on it, and then idles the looper. Elsewhere the test uses the fully qualified android.view.View type inline instead of importing it. This makes the deletion scenario hard to read and easy to get subtly wrong when new dialog interactions are added. Tidy the test so that answering the confirmation dialog is a single readable step and View references are short. Test behaviour and assertions stay exactly as they are.

Right now the test has a `click(row, id)` extension on MainActivity. It finds a child of the RecyclerView, looks up a view by id, performs a click and calls `idle()`. The delete test, `deletesOnlyAfterYesAndLaterRowsKeepTheirOwnNumbers`, answers the confirmation dialog three times. Each time it inlines the same steps: cast `ShadowDialog.getLatestDialog()` to AlertDialog, take a button by its DialogInterface constant, click it, then call `idle()`. Both `click` and `savesTypedNumberToTheTop` spell out `android.view.View` in full inside `findViewById`.

I'll add a small private helper, `answer(button: Int)`, that does the dialog lookup, the click and the idle in one call. It has the same shape as `click`, so the dialog step reads like the row-click step, with the button constant as the only variable. I'm keeping it a plain private function rather than an extension on MainActivity because it doesn't touch the activity. It only reads the latest dialog from Robolectric's ShadowDialog. Keeping the `idle()` inside the helper matters. Every current call site idles straight after clicking, and leaving the idle out would let posted work, such as the adapter refresh after deletion, run after the assertion instead of before it. I'll also import `android.view.View` and use the short name in both places.

The order of each sequence stays exactly the same: cancel with BUTTON_NEGATIVE, then confirm twice with BUTTON_POSITIVE. The clipboard copy check between the two confirms is untouched. All assertions keep their values. The shown-list checks, the contacts count and the single remaining history entry all still pin down the key points: a "no" answer deletes nothing, and deleting the top row leaves later rows with their own numbers. No production code changes. The test should pass exactly as before, so running the suite is enough to verify the refactor.